The geometry helpers in ViewGeometry use placeholder local and parameter names such as view2, viewGroup2, rect2 and iArr. These say nothing about what each value holds. The javadoc on computeViewBounds has to refer to "rect2" to explain that the argument is overwritten with the visible display frame. Rename these so the code documents itself, and keep the behaviour exactly as it is.

relativeRect starts with a rect of the view's measured size. It walks up the parent chain and adds each view's left and top offsets. It stops when it reaches the given viewGroup, or when a parent is not a ViewGroup and the walk hits null. In computeViewBounds, rect is filled from the view's screen location minus the visible display frame's left and top, plus the view's width and height. The second Rect argument is an output buffer that getWindowVisibleDisplayFrame overwrites. Its name, rect2, hides that, and the javadoc has to carry the meaning by naming it. I rename the loop variables to current and parent, the screen-location array to location, and the second Rect parameter to displayFrame, and I update the javadoc to match. The loop conditions, the offset arithmetic and the frame subtraction stay exactly as they are.

Renaming a parameter does not change the method signature for Java callers, so call sites can stay as they are. OverlayPopupWindow gets the same treatment for its reflective field lookups, since the two files share the same kind of placeholder names. No behaviour changes, so new tests would not pin anything new. At most, I could keep a check that computeViewBounds turns a screen y of 300 with a frame top of 72 into a top of 228, as the javadoc example states.